When the verification-code cooldown callback fires during sign-up, the session receives a sign-up request built from a task's start time rather than a cooldown tick. The cooldown never advances, so resend stays blocked. The session should get a tick with the cooldown deadline and the current clock time.

Case 8 of DispatchLambda.invoke casts this.second to SignUpTask and reads startedAt. It pairs that with the time from signUpState.clock, wraps both in a SignUpRequest, and passes it to authSession.handleEvent. The lambda is probably built with a VerificationCodeCooldown as its second capture. If so, the cast fails, or at best the session gets the wrong event and restarts sign-up when it should update the countdown. So the fix is to cast to VerificationCodeCooldown, read deadlineMillis, and send a CooldownTick2 with the deadline and the current time.

I keep the clock source as signUpState.clock, the session's clock and not the system clock, so tests can keep using a controllable clock. The applyUpdate call stays as it is. I still need to check where case 8 is constructed, to confirm the captured object really is the cooldown. A test should pin down that, with a fixed clock, handleEvent receives a CooldownTick2 carrying exactly the deadline and the clock's value, including when the current time is past the deadline.